The injector parameter type used by `getInstance` factories and private constructors is being renamed from `InjectorLike` to `InjectorContext` across the codebase. `EventCreationManager` still declares and casts to the old type, so it no longer agrees with its collaborators that already take `InjectorContext`. It should accept and pass the new type consistently so the code compiles and stays uniform with the rest.

Today `EventCreationManager.getInstance` takes an `InjectorLike`. Under the class lock it obtains the shared `ScopeHolder`, and when `beginScope` reports a new scope it casts `scopeHolder.getInjector()` to `InjectorLike`. It then builds the instance with that injector and `GrowthConfigSupplierModule.getSupplier`. The private constructor also takes `InjectorLike` and hands it to `ContextHelperProvider.getContext`, `DefaultZonedFormatter.getInstance` and an `EventCreationLogger`. `DefaultZonedFormatter.getInstance` and sibling classes such as `EventFetchManager` and `SeeTranslationTextFormatter` are moving to `InjectorContext`, so this class has to follow or its calls stop matching.

I only change the type: the `getInstance` parameter, the local cast inside the scope branch, and the constructor parameter. I keep the parameter names, the locking, the `beginScope`/`endScope` flow and the construction order as they are, so behaviour does not change. Still to check: `ContextHelperProvider`, `GrowthConfigSupplierModule`, `EventCreationLogger` and every caller of `EventCreationManager.getInstance` must accept or supply `InjectorContext`. A test should pin that repeated `getInstance` calls in one scope return the same instance.